The injector for ExperienceSettingsFragment still implements the old ExperienceSettingsFragmentSubcomponent interface from the subcomponent package. Other code is moving to the injector contract in the app.di2 package. This class should satisfy that contract so callers can use it through the new type.

Today the public final class ExperienceSettingsFragmentInjector in app.injection2 implements subcomponent.ExperienceSettingsFragmentSubcomponent. It injects the fragment's factory and viewModel. It records which constructor was used in kind, which is 0 or 1, and it keeps a component reference but not the fragment. Callers that now expect the app.di2 injector type cannot accept it, because it is still typed as the subcomponent. I am changing only the declared supertype and its import. The body and fields stay as they are, so injection behaves the same whichever constructor is used.

The new interface has the same simple name as this class. A single-type import with that name may clash with the class declared here, so I still need to check that this compiles. If it does not, the interface may have to be referenced by its fully qualified name. I also need to check that the methods declared by the app.di2 interface match what this class already implements, and that nothing still casts it to ExperienceSettingsFragmentSubcomponent. A test should build the injector through each constructor, use it as the app.di2 type, and confirm that the fragment gets its factory and viewModel.